When the category tags have not loaded (for example, the server returns no requirement categories), submitting the custom request form crashes. The default selection of the first category passes validation, and the code then reads from an empty list. Submitting should instead ask the user to choose a requirement and send nothing.

In AddCustomActivity, selectCategoryPos starts at 0, so the first category counts as chosen before any tap. The submit check only rejects -1. If mCategories is empty because loading failed or returned nothing, the check passes and mCategories.get(0) throws. Starting the field at -1 is one option, but it would change the intended default of having the first tag preselected. I would rather widen the guard: treat any position at or beyond mCategories.size() as no selection and show "请选择一种需求". That also covers a stale index if the list ever gets shorter. I will update the field comment so it says the position only counts once the categories are loaded.

The test should remove the type-2 categories from the fake server and wait for the load toast. It then fills name, phone, address and date, and submits. It should assert the "请选择一种需求" toast and that no needAdd request went out.